The preferences store and its string delegates rely on helper types whose names hide what they do: property references are typed as `ExpandedTextStyle`, null checks go through `f_2`, lazies through `mi.f_2`, and string replacement through `StringUtils2`. Every string write also first calls `CoroutineLauncher.launch` with the key name, and nothing depends on that result. The code should use the Kotlin standard-library types these stand for and drop the stray call. Stored keys, defaults, install-id generation and the version-change reset must behave exactly as before, so existing users keep their saved data.

The holder builds a static array of eight property references, ordered from username at index 0 to cachedPushNotifications at index 7. Every accessor except getInstallId passes one of these to a delegate, and the delegate uses `property.getName()` as the SharedPreferences key. The install id sits behind a lazy whose initializer is a local class. That class has its own single-entry reference array, reads the key, and when the value is empty it stores a random UUID with the dashes stripped. After that it reads the value back. None of this logic is wrong. The trouble is the vocabulary around it. A type called `ExpandedTextStyle` is really a `KProperty`, `f_2.f`/`f_2.e` are parameter and expression null checks, `i_2` plus `ActionCallback` form a zero-argument lambda, and `mi.g_2.b` creates a lazy. Anyone reading this has to translate every line in their head.

I'll switch to the real types. That means `KProperty` built through `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, with `Reflection.property0(new PropertyReference0Impl(...))` for the local installId reference. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the lazy becomes `Lambda implements Function0` wrapped by `kotlin.LazyKt.lazy`. I considered adding more comments next to the existing names, but the comments would still sit beside misleading type names, and the signatures of `StringPrefDelegate` and `DefaultStringPrefDelegate` would still disagree with what they actually are, which is `ReadWriteProperty` implementations. Renaming the types across the file and both delegates together keeps every call site consistent.

The `CoroutineLauncher.launch(property.getName())` calls come before each write in both delegates and before the install-id write. Their return value is discarded, and the write right after them only uses the key and the value. As far as I can tell they are leftover noise, so I'm dropping them. I still want to check that nothing else counts on those calls running. In the UUID stripping, `StringUtils2.replace(uuid, "-", "", false, 4)` becomes `StringsKt.replace(uuid, "-", "", false)`. The trailing 4 looks like a default-argument mask and not a real argument, so the meaning should stay the same: no case folding, and every dash replaced.

The risky parts are ordering and names. The array order has to stay exactly the same, because the accessors index it by position, for example `properties[1]` for the version and `properties[4]` for the dismissed flag. The name strings inside each reference are the stored keys, so "username", "cachedAgent", "installId" and the rest must not change by a single character. Inside the local class, `properties[0]` refers to the installId reference and not the outer username entry. With the renaming that shadowing is even easier to misread, so I'm keeping the existing comment about it. The default `lazy` is synchronized, which is fine for a value initialized once.

Other files have to follow. The log file manager and `LogbackTree` take the preferences repository as a parameter, and the manager imports it from `app.preferences`, which needs to become `app.prefs`. Those files are also moving off similar opaque names (lazies, Moshi, Timber, coroutine scope), so they should land together. I'll also search for any other place that still casts to `ExpandedTextStyle` or calls the delegates with the old type.

A test should pin down several things. Writes land under keys equal to the property names. Unset username and cachedAgent read as "", while unset policies and profile read as null. `getInstallId` returns a value with no dashes, keeps returning that same value, and persists it under "installId". `resetOnVersionChange` writes 1957 once, sets cachedAgent to "", and removes policies and profile, while username, most recent user, install id, the reminder flag and push notifications are left alone. A second call must change nothing.